The close-routine dialog's "continue" button is held in local variables with misleading names, such as buttonRepetir here and buttonExit, buttonvideo or texto2 elsewhere, even though it resumes the routine. Readers can mistake it for a repeat or exit action. The variable names should match the button's purpose consistently across activities.

In this activity the close-routine dialog looks up R.id.buttonContinuar but stores it in a local called buttonRepetir. It then attaches a click listener whose body starts by dismissing the dialog. Nothing about that button repeats anything. The name seems left over and misleading, and the same drift appears in the sibling activities: buttonRestrat, btnsalir1, buttonInfoClasesWeider, and even a buttonContinuar bound to buttonSalir in Pause_4. I'll rename the local to buttonContinuar so it mirrors the view id, and update the setOnClickListener call that uses it.

I won't rename the layout id or the other buttons here. buttonCerrar and buttonSalir already match their ids, and changing the XML would ripple into every activity that inflates cuadro_dialogo_cerrar_rutina. This is a pure rename inside one method, so behavior stays identical. The only risk is a leftover reference to buttonRepetir in that scope, and the compiler would catch it. There's nothing meaningful for a test to pin down beyond the dialog still dismissing on "continuar".